The level API calls the shared per-level texture bundle a "screen" (getScreenClass, getCurrentScreen, setCurrent), but that object holds background assets, not a screen. The game also has real screens such as TipScreen, so the naming misleads. The accessors should be named for what they return.

Level keeps one static object that all levels share. setCurrent builds a new instance from the given class only when no object is held or the held object is of a different class, disposing the old one first. getCurrentScreen returns it through an unchecked generic cast. Each background subclass, SkyBackground among them, overrides getScreenClass to return LevelAssets or BackgroundAssets and reads its textures through getCurrentScreen. The word "screen" is wrong here. These are asset holders, and the name clashes with the actual screen objects the levels push. I am renaming rather than adding aliases, so there is only one vocabulary: getAssetsClass, getCurrentAssets, setCurrentAssets and disposeCurrentAssets, with the static field and its comments updated to match.

Behaviour must not change. The same-class reuse, the dispose-before-rebuild and the retry-after-failed-construction paths all stay as they are. Every subclass override and every caller of setCurrent has to move together, or the @Override annotations will fail to compile. Callers outside the level classes probably need a look too. A test should pin down two things. Requesting the same class twice must return the identical instance. Switching class must dispose the previous instance and build a new one.